After the focus navigator rebuilds its item list, the current selection can end up pointing at a pooled object that has been returned and reused for another widget. Focus can then land on the wrong actor or be lost. The selection should survive a rebuild and still refer to the same actor.

In the rebuild runnable, `items` holds pooled NavigateInfo objects. They are freed with `Pools.freeAll` and the list is cleared, then refilled by `collectItems(currentGroup)`. The old comment admits that `selected` may be reused afterwards. So `selected` keeps a reference to a freed instance, which `collectItems` may obtain again and fill with some other actor. Later navigation or highlighting then works on stale or wrong data.

My fix is to read the selected actor before freeing, then, after collecting, point `selected` at the rebuilt entry for that actor through `findInfo`. I prefer this to skipping the free for the selected item, because that special case would still leave it outside the list with old geometry. If the actor is no longer in the group, `findInfo` probably returns null, which clears the selection. That needs confirming. A test should rebuild with a selection and check that `selected` belongs to `items` and has the same actor. It should also check that the selection becomes null when that actor was removed.